A local array holding the quad's vertex coordinates in EffectMovieSurfacePlayer is named sVertexArray. The "s" prefix suggests a static field, even though the array is a local variable built fresh on each setup. This misleads readers. It should be renamed to follow the local-variable naming convention, with no change in behavior.

In the setup code, a local float array is built with eight values: x from −1 to 1, and y at 1 minus and 1 plus mKind.ASPECT_RATIO. The array is passed to BufferUtil.setupFloatBuffer to fill mVertexBuffer. It is named sVertexArray. Elsewhere in this class, fields use the "m" prefix (mUvBuffer, mVertexBuffer, mIndexBuffer, mKind). Given that, an "s" prefix reads as a static member, which this value is not. It lives only inside this block, so the name is wrong.

The fix is to drop the prefix and call it vertexArray. I could promote the array to a real static constant. That does not fit, because the values depend on mKind.ASPECT_RATIO, which belongs to the instance. The name is used only twice, at the declaration and when passed to setupFloatBuffer, so nothing else changes. Rendering, the UV and index buffers, and the nearby comments stay the same. No new test is needed beyond the code still compiling and the quad drawing as before.